The socket tests in the order-state job test class have two gaps. First, the "On the trip" test disconnects the push socket right after reaching the trip screen. It does not wait for the connection to exist first, and it does not wait for the disconnect to finish, so the balance-settled path can race with a still-open or still-connecting link. That makes the test flaky. Second, nothing checks what happens when the server's login reply tells the client to reconnect to a different host. We want a test showing that the client follows that redirect and saves the new port to the stored user info.

Today the trip test calls `SocketManager.getInstance().disconnect()` right after `waitForTitle("On the trip")`. It then advances the order and calls the mixture-pay endpoint, expecting status 45. The comment says that without the push link the trip ends and is paid from the balance. That only holds if the link is really gone before `advance(id)` runs. If the socket has not finished connecting when disconnect is called, the connect may complete afterwards. If the disconnect is still in progress, a push may slip through. Either way the result depends on timing. I want to wait until `isConnected()` is true, then disconnect, then wait until it is false. After that I give the app a short `wait 300` so any pending work on the app side settles before the order advances.

For the redirect scenario I need a fake server that accepts the client and reads length-prefixed JSON frames: a 4-byte big-endian length followed by the body. The existing test in this class already has that logic as an inline anonymous daemon thread. The thread accepts into `accepted[0]`, loops reading frames into a `BlockingQueue`, and exits quietly on `IOException`. A redirect test needs two such listeners, the original host and the target. Copying the thread body twice would be noisy, so I'm pulling it out into a private static `readFrames(host, frames, accepted)`. The existing test calls it instead, and its behaviour stays the same. I'm keeping the framing comment at the call site so the wire format is still documented where it's used.

The new test logs in a fresh user and points its socket IP and port at the first `ServerSocket`. It saves that user through `UserInfoManager` and starts readers on both servers. It then opens `home()` and waits for the first frame on the original host, which should be the login, with `cmdType` 1. It replies through the accepted socket with cmdType 1, code -1, and a `redirectIp` of the form "127.0.0.1:port" naming the second server. That reply uses the existing `write` helper on a `DataOutputStream`. The test then waits for a frame on the second server and checks that it is also a login, cmdType 1. Finally it checks that the stored user info now holds the second server's port, which proves the redirect was saved and did not just happen in memory.

A few edge cases matter here. The second reader is given a throwaway `Socket[1]` because the test never writes to that connection. Both servers use port 0, so they never clash with fixed ports. The try-with-resources closes both listeners, but closing a `ServerSocket` does not close the sockets it accepted, so the reader threads only hit an `IOException` and end quietly once the client's connection closes. What the client does with the redirect format is defined by the app's socket code. I'm assuming "ip:port" is the form it parses, so if the test fails I should look there first.

The test should pin down three things: the client drops the first host on a code -1 login reply carrying `redirectIp`, it logs in again at the new address, and it saves the new port to the stored user info.